The week-forecast adapter names its weather-text-to-drawable lookup `icMap1` and fills it in `initIcMap2()`. Neither "1" nor "2" means anything. There is no second map, and the mismatched numbers suggest the method fills some other field. Anyone reading `convert` has to check the init method to learn that they are the same map. I want the field and its initializer to have clear, matching names that say what they hold. The sibling seven-day adapter uses the same map and should be named the same way. Rendering, keys, icons and the unknown-weather fallback must not change.

Today the adapter keeps one `Map<String, Integer>` in a field called `icMap1`. The constructor fills it by calling `initIcMap2()`, right after `super(R.layout.item_a_week_weather, datas)`. The method puts fourteen Chinese weather strings in the map, each pointing to a drawable id. The three snow grades share `ic_weather_light_snow_b`, and "未知" points to `ic_weather_unknown_b`. In `convert` the map is read for the day icon and again for the night icon. Each lookup sits inside a try with an empty catch, so a missing key, which unboxes null into int and throws, leaves the -1 marker in place. When the marker is -1 the code uses the "未知" entry; otherwise it looks up the key a second time.

The problem is only in the names. "icMap1" and "initIcMap2" point to a numbered pair of maps that does not exist, and the mismatch makes a reader wonder if the method fills the wrong field. A single descriptive name, `iconMap`, with a matching `initIconMap()`, says what the map holds and ties the method to the field it fills. I keep the change a pure rename. I also notice the empty catches, the double `get` calls and the raw `new HashMap()`, and I could swap the try/catch for `getOrDefault` or a null check. I leave all of that alone on purpose. Changing control flow in the same step would mix behaviour with naming and make review harder. Those clean-ups can come later in their own change.

Scope: the field is private and the method is private, so nothing outside this class can refer to either name. The rename stays inside the file. Within it I have to catch every use: the declaration, the constructor call, the two try lookups, the four `setImageResource` calls and all the `put` lines. If I miss one, the build breaks at compile time, so a missed reference cannot slip through quietly. I keep the existing comments in `convert` and above the method. The ones in `convert` describe the fallback in terms of the "未知" key, and they all still hold after the rename.

The seven-day adapter has the same map under the same odd names, filled with the same entries and wrapped in the same try/-1/"未知" pattern. If I renamed only one adapter, the two copies would drift in naming and a reader comparing them would be confused. So I rename both to `iconMap` and `initIconMap()` together. The two map definitions are duplicated, and pulling them into one shared place is worth thinking about. That is a structural change, though, and it goes beyond this rename.

Edge cases stay exactly as they are: weather text with no entry still falls back to the unknown icon, and "未知" must still be in the map or the fallback itself throws. The keys and drawable ids are copied over exactly. No string changes by even one character, because matching depends on exact text.

For tests, a unit test on the lookup would pin the behaviour a careless rename could break. Each known key should give its drawable. The three snow keys should give the same id. Text with no entry, and null, should give the unknown icon with no exception. Both the day and night `ImageView`s need checking. A compile of the module proves no old reference is left, and a quick look at the week list on a device confirms the icons still match.